The price-target editor needs an amount field that shows its unit right after the typed value. The currency toggle switches between IRT and USD. Today there is no Compose-side labelled, single-line, decimal-keyboard field with a trailing unit. Users cannot enter a target price and see at a glance which currency it is in.

This file already holds thin Compose wrappers that the Java-side screen code calls, such as cardColorsOf and CardOf. CardOf takes an untyped content lambda and invokes it with the current composer. Nothing here yet builds a text field with a suffix. The editor's amount entry probably still uses a plain field, so the unit from the IRT/USD toggle is not shown inline. I'll add a small @Composable wrapper, SuffixedField, around OutlinedTextField. It uses Material3's suffix slot, fills the width, is single-line, and sets KeyboardType.Decimal. Putting the unit in the suffix slot keeps it beside the value instead of packing it into the label. The callback is typed Function1<Any?, Any?> so Java callers can pass their existing lambda objects, as with CardOf's i40.

The caller has to pass the current currency code as the suffix, so the field follows the toggle's state. A test should pin down two things. Every edit reaches onValueChange unchanged, including an empty string. The suffix text also updates when the currency state changes.